Picking an organizer in the org-selection dialog has to keep working now that the dialog and MainActivity have new shapes. The dialog no longer exposes its helper through a lazy holder, and MainActivity no longer has a typed binding getter. The pick action must still save the chosen organizer, jump to the home tab, and reset the announcement lists.

OnOrgPickedAction runs when the user picks an organizer. Right now it gets the helper by reading dialog.helperLazy.value. It then stores the data in orgInfo and in spInfoProvider, commits, and clicks tabHome through (dialog.activity as MainActivity).getBinding(). Both of those access points on the dialog and the activity are changing. The dialog probably exposes helper directly now. MainActivity probably offers a binding property that is less specific than ActivityMainBinding. So this caller has to keep up, or it stops compiling. I will read dialog.helper directly. I will cast (dialog.activity as MainActivity).binding to ActivityMainBinding before calling tabHome.performClick(), and that needs a new import.

The existing comment already says the host must be MainActivity. The extra binding cast adds a second hard assumption with the same effect: a wrong host or binding type throws instead of quietly doing nothing. I'm keeping that loud failure on purpose, since a missed tab switch would be harder to notice. I still need to check what type MainActivity.binding is declared as, and whether anything else still calls getBinding() or helperLazy. A test should check that picking an org stores ORG_INFO, commits, and selects the home tab.